The purchase task thread uses bare numbers for status: 240 when verification fails and 0 for a passing environment check. Readers cannot tell what these mean, and they can drift from where the codes are defined. The codes should be named, with no change in behaviour.

Right now the thread writes the literal 240 into `PurchaseCode.setStatusCode` in two places. One is the failed-verification branch. The other is when `AuthManager.checkAuth` returns a non-null false. `init()` also compares the result of `EnvironmentChecker.check` against 0. Each number only makes sense if you already know the code table. I want the names to live with the classes that own those meanings. The auth failure code belongs with `PayProcessor`, as `AUTH_FAILED`. The "all good" result belongs with `EnvironmentChecker`, as `OK`. I could declare private constants in this thread instead, but that would copy the values a second time, which is the drift I'm trying to avoid.

The values must not change. Callers read `msg.arg1` from `PurchaseCode.getStatusCode()`, and `sendInitResult` passes the non-OK status on as-is. So I still need to check that `PayProcessor.AUTH_FAILED` is 240 and `EnvironmentChecker.OK` is 0, and define them there if they don't exist yet. A test should pin down that a failed check still reports 240 in `arg1`. It should also confirm that a non-zero environment status still reaches `sendInitResult` and stops `init()`.